The status panel's table shows only one input voltage. On three-phase UPS units, the second and third input phase voltages never appear. Operators need all phases visible to spot an unbalanced or missing phase, so the panel should show them alongside the first.

The refresh code writes into the first row of tableModel. It guards each value on sollalor.UpsNetworkMonitor.exec == 0 and sollalor.UpsStatus.connected > 0, and otherwise puts "???" in the cell. Column 2 already follows this pattern. The upsInfo object probably carries inputVoltage2 and inputVoltage3, but nothing puts them in the table, so columns 3 and 4 stay empty or stale. I'll fill column 3 with inputVoltage2 and column 4 with inputVoltage3, using the same guard and the same "???" fallback. That keeps the disconnected state consistent across the row. I'm leaving these outside the switch on UpsStatus.status. That switch only fills output frequency for type 21 and leaves the cell alone for other types, and I want the phase voltages written on every refresh.

Several things still need a look. The table's column definitions and headers must actually have columns 3 and 4, and they must not already be used for something else. The upsInfo fields need to be populated by whatever parses the UPS reply. A test should check both cells show the values when connected with exec 0, and "???" when disconnected or when exec is non-zero.